The adaptive video player screen no longer builds against the rest of the app or the current player library. Its player listener overrides callbacks whose signatures have changed or that no longer exist. It still refers to a cache provider type and an insets helper that are gone. It overrides the master-page and frame-view members in a form that no longer matches the playback base class. It calls the stats method with an outdated argument name. The screen should compile again and keep its behaviour: play cached video, show the "not found" toast otherwise, and keep inset handling unchanged.

Right now the activity implements `Player.Listener` using older callback shapes. It has `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, an `onSeekProcessed` override and `onPlayerError(ExoPlaybackException)`. Each of these is an empty body, so bringing them in line with the current listener changes no behaviour. I'll move to `onTracksChanged(tracks: Tracks)` and `onPlayerError(PlaybackException)`, and drop `onSeekProcessed`, which has nothing left to override. The imports follow: `Tracks` and `PlaybackException` come in, and the two track-array classes and `ExoPlaybackException` go out.

The bigger break is the base class. `BasePlaybackActivity` is Java and declares `getMasterPageId()` and `getExoFrameView()` as abstract methods. Kotlin `override val` properties don't line up with those, so I'll write them as `override fun`. The master page id keeps its fallback: `publication?.masterpageid ?: pageId`. The frame-view lookup on `R.id.exo_frame` stays as it is, just wrapped as a function. Because the base class now routes `getContainerView` and `getLayoutResId` through these two, their return values matter and shouldn't change.

The cache dependency moves from `MediaCacheProvider` to `CacheManager`. I'm assuming the field injection on `mediaCacheProvider` still binds to that type. `lookupIndex(sourceLocation)` remains the entry point, but its result no longer carries a `uri`. So the guard becomes a plain null check. The media item is built from `Uri.fromFile(cacheEntry.getFile())`, and the cleanup that used to be `closeQuietly()` becomes `abortUnlessCommitted()`. I still need to confirm that `cacheEntry` is in scope at that point and refers to the same entry as the lookup. I also need to check that `Uri` is imported. The else branch with the `video_not_found` toast and `stopPlayback()` stays the same.

The volume animator field had an unclear type, `v1.b_2`. I'll give it `AnimatedVectorDrawableCompat`, which matches how `AudioBaseActivity` types its own animated drawable. The insets helper `doOnApplyWindowInsets` is gone, so I'll use `ViewCompat.setOnApplyWindowInsetsListener` on the frame. That listener has two parameters instead of three, and it has to return the insets. I'll return `windowInsetsCompat` unconsumed so child views still see them. The margin rule, which uses the cutout when there is one and system bars otherwise, doesn't change.

Smaller fixes come along with these. `statsInteractor.trackArticleEntry` now takes its id as `articleId`. The call is still guarded by `it > 0` on the publication's master page id. The `findViewById` calls for the position and duration texts, top bar, mute button, back button and exo frame get `!!`. The method appears to be treated as nullable now. Failing fast on a missing view matches what the old code did implicitly when it dereferenced the result. I considered adding safe calls instead, but a silently missing back button or frame would hide a layout error rather than surface it.

A test should check four things. First, a cached entry prepares the player and sets `playWhenReady`. Second, a failed lookup shows the not-found toast and stops playback. Third, `getMasterPageId()` returns the publication's id when there is one and `pageId` when the publication is null. Fourth, the exo frame's margins follow the cutout insets when a cutout is present and the system-bar insets when it isn't, with the listener passing the insets through.